The calendar month view uses misleading names. The weekday label holder's flag is called `labelVisible`, and the adapter passes it a flag called `isLunar`. Neither name says what the flag does. The names should describe the flag's real meaning, read-only mode, so the code is easier to follow and maintain.

Today `WeekdayLabelViewHolder` takes a boolean named `labelVisible` in both `create` and its constructor and stores it in a field of the same name. The adapter feeds it the value of `isLunar`. One value carries two names, and neither matches how callers treat it, which is a read-only switch. The adapter has more confusing names: `festiveSource` for the cell listener, `weekTitles` for the list of month dates, `firstLunarDate` inside `getLastDay`, and `_RSpanCount`. I'm going with `readOnly` for the flag and renaming the holder's field and parameters to match the adapter. I'm not adding a second flag, because the value is the same one passed through.

This is a rename only. The field's type and position stay the same, and the assignment and the view lookups are unchanged. I still need to check whatever reads the old field inside the holder's bind logic, and every caller of `create` and the adapter constructors. If something depended on the old "visible" meaning, inverting it by mistake would matter. A test should confirm that a read-only adapter still builds weekday label holders and that `getRowCount` is unchanged.